The journal entry details presenter builds its request supplier around an unclear reactive type, `vo.c_2`, instead of RxJava's `Observable`. The other presenters are moving to `Observable`, so this one should follow to keep them consistent and compiling against the API service.

Today `loadDetails` passes an anonymous `Func0` to `scheduler.load`. That supplier is typed as returning `vo.c_2<b0_2<JournalEntryDetailsResponse>>`, and its `call` returns `api.getJournalEntry(journalEntryId)`. The name `vo.c_2` is unclear. The sibling presenters, such as GalnoVik, DalroVik, Purchase, ProductStock and OrderHistory, are switching the same supplier type to `rx.Observable`. So the API methods and the handler's `load` signature are probably being retyped to `Observable` alongside. If that is right, this file would fail to compile unless it changes too.

The fix is small. I import `rx.Observable` and change the generic argument of the `Func0` and the return type of `call`. I keep the lazy supplier as it is, so the request is still built only when the scheduler invokes it. Whether `getJournalEntry` now returns `Observable` still needs a look. A compile of the presenter, plus a test that `loadDetails` forwards the given id to `getJournalEntry`, would confirm this.